When a vCenter has no PXE image profiles or no deploy rule sets, the Auto Deploy service fails with a NullPointerException instead of reporting that nothing exists. Listing profiles or rule sets against such a server should succeed and return an empty result.

The profile listing calls profileManager.retrievePxeProfileList() and passes profiles.length straight into the ArrayList constructor before iterating. addRuleSets loops over ruleSetMoRefs with an enhanced for. The remote API probably returns null rather than an empty array when there are no managed objects. Both spots then dereference null, so an empty server crashes the call instead of giving an empty answer.

I'll guard each at the point of use. The profile method returns Collections.emptyList() right away. That should mean a java.util.Collections import still needs checking. addRuleSets simply returns, leaving the caller's map untouched. Normalizing null into an empty array at every retrieval site would be broader, but these two methods are where the arrays are consumed, so guarding here is smaller and contained. Tests should stub the profile manager to return null and expect an empty list. They should also pass null into addRuleSets and confirm the map is unchanged and no exception is thrown.